The code that picks the inspection task nearest to today, and the comparator that orders tasks by start date, use local names that misdescribe what they hold. A value called "seconds" is really a millisecond difference, "millionSeconds" is a start time in milliseconds, and the list of these differences is named as if it held seconds. Anyone reading or changing the nearest-task logic can easily assume the wrong unit. The names should say what each value is, a start time or an offset, and that it is in milliseconds, while the behaviour stays exactly as it is.

The activity works out which task to focus by parsing each task's getTaskInspStarttime with the "yyyy-MM-dd" dateFormat. It subtracts currentTimeMillis and collects the differences in secondList. It then copies them into array, bubble-sorts that copy so findMinAbsValue can scan ascending offsets, and walks taskItems again, taking the first index whose absolute difference equals minAbs. The comparator parses both start dates the same way and orders by them, falling back to getTaskInspStateNumber when they are equal. The arithmetic is all in milliseconds, but the names say otherwise. secondList and seconds imply seconds, and millionSeconds is a garbled way of saying milliseconds. The unit comments next to them read correctly, so the names and the comments contradict each other.

The fix is a rename and nothing more. In both loops I'll call the parsed start time startMillis and the difference offsetMillis, and rename secondList to offsetList, because it holds signed offsets from now and not durations. In the comparator, millionSeconds1 and millionSeconds2 become lhsStartMillis and rhsStartMillis, so each name ties back to the lhs or rhs argument it was parsed from. I considered converting the values to real seconds so the old names would become true. That would change what array and findMinAbsValue receive, and it would drop precision for no gain. Renaming is the change that leaves the logic alone.

For edge cases, nothing should move. The sort still works on a separate array, so taskItems keeps its own order. The position search still compares Math.abs(offsetMillis) against minAbs.longValue() and breaks on the first match. The comparator's less-than and equality branches keep the same conditions. offsetMillis is declared twice, but each declaration sits in its own loop and try block, so the two don't clash. I still need to check that nothing else in the class, such as a field, already uses offsetList, startMillis or offsetMillis, where the new local would shadow it.

Everything else that needs changing is inside these methods: the toArray call and its size argument must use the new list name, and the reads after each declaration must follow the rename. Since these are locals, no caller elsewhere should be affected, but a quick search for the old names will confirm nothing still refers to them.

A test should fix the behaviour before and after the rename. Given a set of tasks with known start dates, some before today and some after, it should check that the selected position is the first task at the smallest absolute distance, and that the comparator orders by start date and uses the state number when dates are equal. If those results are identical before and after, the rename is sound.